Articles whose style defines its own page background still render on the default background. The page should carry that background when the style has one, so styled articles look as designed. Articles without such a style should keep today's default look.

Today ArticleViewData holds only the header, the ordered body blocks and the optional footer Information. Nothing in it carries a page background, so the screen cannot tell which background a styled article wants. I am adding an optional backgroundColor of type ViewDataColor and defaulting it to null. That way every existing constructor call and test still compiles, and null stays the "no own background" case. I use ViewDataColor rather than a raw Compose Color so the view data stays theme-neutral, which probably matches how other view data expresses colours. I also extend the KDoc to say what the field means.

Other work still needs a look. The mapper that builds ArticleViewData has to fill the field from the article's style. The screen has to apply it, falling back to the theme background when it is null. Tests should check both cases: a style with a background yields that colour, and a style without one leaves the field null.